The record controller's listener interface is called RecordCallback2. The name says nothing about its role, and it is easy to confuse with the RecordCallback classes that implement it. The interface needs a name that says it carries callbacks from the record controller to higher layers, and every user should refer to it by that name.

RecordCallback2 in com.vv51.mvbox.media.record is the interface that RecordControllerImpl uses to send events such as onSaveComplete up to its listener. Its doc comment already calls it the record controller's callback to upper-layer listeners. The "2" suffix carries no meaning, and it sits next to two classes named RecordCallback, one in the presenter package and one in the test package. I am renaming the interface to RecordControllerCallback rather than renaming the implementing classes. The interface is the shared contract, so it is the one that should say who fires it. The implementers can keep their names and stay readable.

This is a pure rename with no change in behaviour. The interface file changes its declaration. The RecordCallback in the presenter package changes its import and its implements clause, and so does the RecordCallback in the test package. RecordPresenter's recorderCallback field changes type, and so do RecordControllerImpl's recordListener field and its constructor parameter. I still need to search the project for any other reference to the old name. No new test is needed. A successful compile of all the implementers and callers is the real check.